The active intermittent fasting screen still uses the stock Android progress ring and the stock notification switch. Both look out of place next to the rest of the redesigned app. The wanted result is a custom arc progress display for the fasting timer and a custom-styled toggle for fasting notifications. The toggle should still turn notifications on and off, and the ring should still show how far the fast has gone. The screen's binding must keep matching its layout, so the view references the activity uses point at the new widgets and the screen does not crash when it opens.

Right now ActivityIntermittentFastingActiveBinding types notificationSwitch as androidx.appcompat.widget.SwitchCompat and progressRing as android.widget.ProgressBar. Its protected constructor takes parameters of those same types, in the same order as the fields. The binding has to mirror the view classes declared in the layout. Once the layout uses a FrameLayout for the notification toggle and com.kproduce.weight.widget.IfArcProgressView for the ring, the old field types would no longer describe the inflated views. Binding would then fail with a cast error the first time the screen opens.

I'm keeping the field names notificationSwitch and progressRing. Only their types and the matching constructor parameters change. Renaming would be cleaner in a way, but it would force edits at every call site for little gain. Keeping the names keeps the surrounding code readable and the change focused. The other parameters keep their order and types, so the constructor signature changes only in those two positions.

The real follow-up work is in the activity that uses this binding. A FrameLayout has no setChecked or checked-change listener. Any code that reads or sets the switch state probably has to track the on/off state itself, handle clicks on the container, and update the toggle's look. I need to check where notificationSwitch is used. progressRing likely had setMax or setProgress calls that now have to go through whatever API IfArcProgressView exposes. That custom view needs a look to see how it takes progress. Edge cases to check are zero progress, a completed fast, and the unlimited case where unlimitedView is involved. The ring must not draw past the full arc or show junk there.

A test should inflate the layout and bind it without a ClassCastException. It should confirm that tapping the toggle flips the stored notification preference and its visual state, and that the state survives re-entering the screen. It should also confirm that elapsed progress reaches the arc view correctly at the start, midway and at the end of a fast.